The trail batch renderer is out of step with the rest of the render code, which is moving to one shared place for native buffer allocation and GL buffer upload. It still uses the older buffer helpers, reads its debug flag from the GL context, and gets the texture id through the texture's old binding call. The file should use the same helpers, flag source and texture-id lookup as its neighbours, so the render paths stay consistent and it builds against the updated APIs. What it draws must not change.

Today `initBuffers` allocates one 3072-byte direct buffer through `CodecUtil.allocateBuffer` and reuses it three times. It fills it with quad corners, then texture coordinates, then indices, and after each fill it calls `CodecUtil.uploadBuffer` with 34962. A vertex array is bound only when `GlContext.debugMode` is set. The draw path fills in the effect fields and gets the texture id from `texture.bind(gl)`. Neighbouring code such as ParticleEmitter, NinePatch and TextureImage is switching to `GlyphAtlas.allocateNative` and `GlyphAtlas.uploadBuffer`. NinePatch's texture-id lookup now goes through `measure`, so this file has to follow.

I am keeping the change to the call sites. I swap the allocator and the upload helper and import `GlyphAtlas`. I read the debug flag from `Shader2.debugMode`, and I ask the texture for its id through `measure(gl)`. The buffer size, the fill loops, the flip and clear sequence and the upload targets all stay as they are. I also keep the debug-only `bindBuffers` call and its comment that vao stays 0 otherwise. Adding a local wrapper or keeping the old names would mean two parallel paths to maintain, so I am not doing that.

Some points still need a check. The new allocator should return a native-ordered direct buffer with the same capacity, because the fill code relies on that. The new upload helper should return the GL buffer name the same way the old one did. `Shader2.debugMode` should carry the same meaning the GL-context flag had, otherwise vao creation quietly turns on or off. `measure(gl)` should give back a usable texture id even when the image has not been uploaded yet. A test should check three things: the three buffers are created non-zero and hold the same contents as before, vao is non-zero only under debug mode, and the draw gets a valid texture id in `indices[0]`.